When the store opens, the theme tab shows whatever theme list was saved earlier, or nothing on a first run. A freshly downloaded list does not appear until the store is reopened. The tab should refresh itself as soon as a new list has been saved.

Right now onStartCommand starts a background thread. The thread calls ConfigFetcher.fetch with configUrl and the theme_config.json file in getFilesDir(), throws away the result, and then calls stopSelf. Nothing tells the UI that the file on disk has changed. ThemeFragment reads loadThemes only once, in onCreateView, so a list that arrives after the tab is built stays unseen. Since fetch returns a boolean, I'll send a broadcast only when it reports success. A failed fetch then causes no pointless reload. The action is the package name followed by a fixed suffix, and I pin the intent to our own package with setPackage.

On the other side, ThemeFragment registers a not-exported receiver in onCreateView. The receiver reloads the adapter and notifies it. The fragment unregisters in onDestroyView, before the adapter is released, so a late broadcast never touches a null adapter. A test should open the store and run the started service against a stub server. It should then check that the grid fills once the broadcast is delivered.